When a case's feedback is submitted without a photo, nothing happens: no feedback reaches the server, because sending only follows a successful picture upload. Feedback without a picture should still be sent at once, with an empty image URL and no reference to a nonexistent image. Otherwise users cannot submit text-only feedback at all.

Right now the submit path gets the OSS service, registers the activity as its result callback, and starts one asyncPutImage per entry in images. The feedback request is built in doNext, and per the existing comment that only runs after an upload succeeds. check() allows at most one picture, so one success gives one doNext. With an empty list the loop never runs, doNext is never called, and the feedback is silently dropped. The comment even records this as the current behaviour.

The simplest fix is to call doNext(null) directly when images is empty. The loop then does nothing and there is no duplicate send. I would rather do that than skip the OSS setup, which is harmless. Then doNext has to handle a null objectKey: today it always builds the image URL from the key, which would produce the base URL followed by "null". It should put an empty string for imgurl instead. I also update the comment. A test should check that feedback without a picture triggers exactly one request with an empty imgurl, and that the single-picture path sends once, with the full URL, after the upload succeeds.